The follow action in the viewer fragments goes through an abstract hook called sendGiftByName, whose parameters in the subclasses are named like gift fields. It actually follows a user. The misleading name invites misuse and confusion. The hook and its parameters should describe following.

When the viewer taps follow, BasicViewerFragment runs the AccountRestrictions guard. It then sets followRequested and calls the abstract sendGiftByName with the room owner's uid, username and the room id. LiveViewerFragment and VoiceChatFragment both override it, and both just forward to presenter.followUser. Their parameter names don't match what is passed: giftId and fixFrom in one, giftName and sendCounts in the other. Nothing about gifts happens, so the name is simply wrong.

I'll rename the abstract method to followUser(uid, remarkName, roomId) and update the call site and both overrides to match. Since it is abstract, the compiler will flag any other subclass, though a quick search for other callers of the old name is still worthwhile. Behaviour doesn't change, so no new test is needed beyond checking that the follow tap still reaches presenter.followUser with the owner's uid, username and room id.